The photo-item model class that describes one photo in a local order draft has an unclear name, `IxteTixItem`, which says nothing about what it holds. Give it a descriptive name that fits its role in orders. Every reference across app and test code must follow, so the project still builds and the tests pass.

The model class `IxteTixItem` is a Parcelable data class holding a photo's title, original and current URI strings, crop flag, size id, size and quantity. It is what `LocalOrder.photoItems` holds. The name is unclear and hides that purpose, so I am renaming it to `OrderPhotoItem`, which matches the `photoItems` field and the `LocalOrder`, `OrderItemRequest` and `OrderRequest` naming nearby. A typealias would leave the confusing name alive, so a straight rename is cleaner.

The rename has to reach every use. That includes `LocalOrder`, `CropRequest`'s `photoItem`, the loop in `CheckoutViewModel`, `ImagePickerFragment`, `PhotosFormatListFragment`, and test helpers such as `saveDraft` in this crop test, which builds drafts with `file:///` URIs. The navigation destination id changes as well, and `NewOrderTest` refers to it, so the nav graph probably needs a look.

One risk needs checking. If the class name ends up in stored data, such as Room type converters or serialized parcels, old drafts might stop loading. The existing draft round-trip tests should pin down that saving and reading local orders still works unchanged.